The message screen misbehaves when the network drops or requests fail. With no network at load, the busy spinner stays up forever. A failed "load more" still advances the page counter, so the next attempt skips a page. After switching between the "my questions" and "system messages" tabs, the list can show stale rows. A reply that arrives after the user has left the screen can crash the app. Each of these should be fixed so the screen stays usable and the lists stay correct on flaky connections.

MessageFragment shows a RoundProcessDialog in onCreate. Today the comment says only refreshList, doError, or an empty or error reply closes it. When the network check fails, the code only shows the "网络不给力啊亲" toast, so the spinner never goes away. I will close the dialog on that branch as well. In doError, the toast and the stop-refresh message already fire, but the page counters are left alone. A load-more has probably already incremented mCurrPage or mCurrPage_notice before sending, so a failure skips a page. I will step the counter back only when isRefrashing or isRefrashing_notice is set and the page is above 1. A refresh is already on page 1, so the floor keeps it from going to 0. MyQuestionFragment and TeacherFragment need the same adjustment, using their own counters.

In onClick, the tab cases only call switchViewColorByTag. The adapters keep whatever they last held, even though lists_middle or lists_notice may have changed while the other tab was visible. Rebinding with setData and notifyDataSetChanged on each switch is simpler than tracking which list went stale. Elsewhere, lists_middle is currently aliased to the source list, so clearing one empties both. It should become a copy.

doResponse can run after the fragment has been detached. Code that calls getActivity() would then hit a null. An early return when getActivity() is null, after the log line, drops these late replies. TeacherFragment needs the same guard. Tests should pin down two things: an offline load-more, once back online, still lands on the next page (10 rows then 12), and a failed refresh leaves the shown rows intact.